The scene editor's access methods have been reworked: scene items are now obtained through a single explicit three-flag builder, and the project is read from the editor's project item directly. The global tool listener still calls the old scene-item getters and the old project getter, so it is out of step with the editor. It should be brought in line, keeping its behaviour: the object-limit check, handing the project over as a temp file, and the main-item lookup.

The global tool listener reaches into the scene editor in three places. The object-add path reads the current scene's item with the two-argument getSceneItem(sceneIndex, false) and compares its sub-item count against MovieEdit.getSupportedPiPTrackCounts(). The path that starts another activity writes getSceneEditor().getProject() to a temp file and puts the returned name into the intent as "project_item". The third path fetches the scene with the three-argument getSceneItem(sceneIndex, false, false) and returns early if the item or its main item is null. All of these need to use the reworked editor interface.

Other callers are moving the same way. Two-argument calls with false become buildSceneItem(index, false, false), and those with true become buildSceneItem(index, true, true). So the old two-argument form probably passed its flag twice, and I keep that mapping here so each lookup behaves as before. I pass all three flags explicitly rather than keeping a shortcut, because a single entry point with explicit flags makes each caller's intent visible. For the project, elsewhere getProject() is replaced by the projectItem field, which is typed as ProjectItem. So I pass sceneEditor.projectItem to ProjectManager.writeProjectToTempFile. I still need to confirm that its parameter type accepts this.

The null check after the third lookup stays. The object-add path still dereferences the result without a null check, as it did before, so that edge behaves as it does now. A test should check three things. The object limit still rejects adding once the sub-item count reaches the PiP track count. The temp project file written for the intent holds the editor's current project. A scene with no main item still makes the third handler return early.